Sound effects are played through several differently named SpeechController calls across the overlay: playSoundFor, playSound, playClip, setMood and say. That makes it hard to tell short sound effects from voice clips and spoken lines. The wanted outcome is one consistently named way to trigger each kind, so every caller reads the same and the API is easier to follow.

In the keyboard visibility handler, when the keyboard state changes, the mascot reacts and a cue is played. The code calls SpeechController.playSoundFor(speech, SpeechSound.NOTES) in one branch and SpeechSound.CURIOUS when keyboardVisible. Both calls come after the usual uninitialized-property check on speech. The behavior is fine. The problem is the name: elsewhere the same thing is written as playSound or speech.playSoundFor. I am settling on one static entry point, SpeechController.playSoundEffect, and I am renaming voice clips to playVoiceEffect so the two kinds read as a pair.

I am not keeping playSoundFor as an alias. An alias would leave two spellings in use, which is the confusion I am removing. In this file I only swap the call name. The arguments, the null checks and the NOTES/CURIOUS branching stay as they are. The other call sites have to change the same way: self tests, greet, gesture, motion, pet view and event handlers. After that I still need to search the project for any leftover playSoundFor or playSound callers. A test should confirm that each keyboard branch still plays its same sound.